The order snippet delegate no longer lines up with its dependencies. The adapter delegate callback's payload parameter type has changed, and live header titles now expose the remaining time as a property rather than a getter call. The delegate should compile and keep its countdown behavior as before.

The delegate overrides the bind callback with payloads typed as List<Any>. It reads the remaining time on a HeaderTitle.LiveTitle by calling getTimeLeft(), both to start the CountDownTimer that ticks every 1000 ms and to draw the text once before the first tick. The parent delegate signature probably now declares payloads as MutableList<Any?>, so the override must match exactly or it stops overriding. LiveTitle probably exposes timeLeft as a property now, so the call sites should read it directly. I could keep a getter shim on LiveTitle instead, but matching the new shape is cleaner and avoids two names for the same value.

The payload contents are not touched here, so allowing nullable elements has no effect beyond the signature. The stale-position guard and the SimpleTitle branch stay unchanged. Other delegates that extend the same base will need the same signature update. A test should bind a LiveTitle and check two things: the initial text comes from getTitleData(timeLeft), and the timer is started with that same value.